The card-reader callback listener in CJS3_PayManger names its parameters arg0, arg1, s and similar. Reading the overrides does not tell you what each value is: a success flag, a KSN, a TLV string, an APDU or a card number. The log lines already print names like isSuccess and ksn that the signatures do not use. Every override should give its parameters names that say what they carry, and the sibling CJS_PayManger should follow the same convention, so the callbacks can be read and maintained without the SDK documentation. Runtime behaviour and log output must not change.

The listener inside CJS3_PayManger implements a long list of WisePadController callbacks. Most parameters carry placeholder names: arg0 and arg1 in most methods, s for the KSN in onReturnStartEmvResult, and arg0 for the PinEntrySource that onRequestPinEntry tests against PHONE and KEYPAD. A few bodies use these values. onReturnCancelCheckCardResult and onReturnAmountConfirmResult log the boolean. onReturnStartEmvResult logs the KSN in both branches. onReturnViposBatchExchangeApduResult sorts the key set of its Hashtable. Most other overrides are empty. The log text already reads "isSuccess=" and "ksn=", and one onReturnTransactionResult log line names its second parameter "data" while the signature calls it arg1. Signatures and messages disagree, and that mismatch is what I want to remove.

This is purely a naming problem. Java overrides match on parameter types, not names, so renaming parameters cannot change which SDK method each override binds to, and nothing outside the method body can see the name. I choose names that describe the value and follow the words the code already uses. Booleans become isSuccess. String payloads become ksn, tlv, apdu, cardNumber or phoneNumber. Hashtables become data. Arrays become dataList. Enum results take a name from their type, such as transactionResult, pinEntrySource, printResult, status and checkCardResult. onReturnPowerOnIccResult gets ksn, atr and atrLength. onReturnScanResults gets foundDevices, and onConnected gets bluetoothDevice.

I could leave the signatures alone and add comments. I could also copy each parameter into a well-named local only where a body uses it. Both leave the placeholders in the signatures, which is where a reader looks first. Most overrides here are empty, so a rename costs nothing and keeps every signature consistent. The sibling CJS_PayManger implements a similar listener with s, b and hashtable, so I apply the same names there, for example isSuccess, dataList, tlv, data and cardNumber. Someone moving between the two classes should then see one vocabulary. Other pay-manager classes probably have the same problem and still need a look.

The risk is in the bodies that reference the old names. Every use has to move with its parameter. That means the printLog calls in onReturnCancelCheckCardResult and onReturnAmountConfirmResult, the two printLog calls in onReturnStartEmvResult, the keySet call in onReturnViposBatchExchangeApduResult, and both equals comparisons in onRequestPinEntry. A missed reference does not compile, so the compiler catches it. I must not pick a name that shadows a field the body relies on. The outer class's wisePadController and callback are not affected by names like data or status. The log strings stay exactly as they are, so nothing that parses logs sees a difference.

The method order and all behaviour stay the same. The callback codes and messages are untouched: callback(13, "打开设备成功") on connect, callback(10, "用户取消操作") on cancel, and the PHONE branch still sends the fixed pin "123456" after callback(9, "马上就好.."). The only visible effect should be the new names in the source.

No new behaviour needs a test. The useful check is that the project still compiles against the WisePad SDK and every @Override still binds. A quick regression run of the callbacks with a body would confirm that nothing shifted. One run should go through onRequestPinEntry with PinEntrySource.PHONE and confirm that sendPinEntryResult is still called. Another should call onReturnStartEmvResult with SUCCESS and with a failure, and confirm the same log lines.